The shared result callout and copy-to-clipboard button name their parameters vaguely. "title" and "content" don't say which part is the small label and which is the prominent value, and "text" on the copy button doesn't say it is what lands on the clipboard. The shared components should get clearer parameter names, and the length-inputs step should keep compiling with the same output.

Right now `LengthInputsStepContent` calls `ToolResultCallout` with `title` and `content`, and `CopyTextButton` with `text`, in both branches: the sum and the perimeter. Because these are named arguments, renaming the parameters on the shared components breaks every call site until it is updated. So I'm switching this file to `caption`/`headline` for the callout and `textToCopy` for the button. I'm not keeping deprecated aliases or overloads on the components. That would leave two spellings of the same API alive across the tool screens. The area, unit conversion and salary screens are being rewritten against the new names anyway, and the inset-paper shell's `appearance` argument becomes `paperStyle` in the same sweep.

The displayed string and the copied string must stay identical. Both still come from the same `"%.3f".format(...)` expression with the default locale, so the sum for 3, 3.5 and 2.8 should still read "合计：9.300 m" in both places. A quick UI test should pin that. It should also confirm that the clipboard matches the callout headline in the perimeter branch. Beyond that, a clean compile of the whole project is the main check, because any call site I miss will fail at the named argument.